In the run records screen, the code that loads a finished track and builds its per-kilometre pace list uses unclear numbered names. There is a `duration2` property and several `pace2` or `leftPace2` locals, and no plain counterpart sits beside them. Anyone reading the kilometre split and sync logic has to guess what the "2" means and whether some other duration exists. I want these names to say what they hold: the track's total duration, and pace expressed in seconds. Behaviour must stay exactly the same. This is a readability cleanup that makes the pace math easier to review.

Right now `RunRecordsActivity` declares a public `duration2: Long` next to `maxSpeed`, `distance`, `avgSpeed` and `startTime`. The track cursor fills it from the "duration" column. After that it feeds the fallback single-point case when `kiloCursor` has no rows, the leftover partial-kilometre pace, and finally `sync.duration`. In the split loop and the fallback, the result of `CommonUtils.toPaceSeconds(...)` goes into locals named `pace2`, and the leftover branch stores it in `leftPace2` before checking it against 0.

The "2" suffix carries no meaning. No `duration` property exists next to `duration2` in this class, so the suffix doesn't set it apart from anything. The suffix on the pace locals probably points back to the raw float `pace` that `toPaceSeconds` takes in, but that link is implicit. I'll rename the property to `duration`, which matches the cursor column it's read from and the `sync.duration` field it ends up in. The converted paces become `paceSeconds` and `leftPaceSeconds`, which names the unit that `toPaceSeconds` gives back. I'll keep the raw float names `pace` and `leftPace` as they are. With those kept, the two forms sit side by side: a speed-like float and its value in seconds.

I could also add comments or pull the repeated `duration / 1000` expressions into a helper. I'm leaving that alone. The goal is a rename that preserves behaviour, and touching the arithmetic means rethinking the integer division, which this cleanup shouldn't do. The leftover branch works out the pace twice, once for `leftPaceSeconds` and again inline inside the `TrackKiolmeterPoint` constructor. That duplication stays for now, and only the names inside it change.

Edge cases are only about not changing meaning. `duration / 1000` is Long integer division before it meets `distance` or `kiloDu / 1000`, so the renamed code has to keep the same operand types and order. Dividing by a zero-second duration still does what it does today. I also need to check that `duration` doesn't shadow anything. It's a class property. Inside the `do`/`while` over `kiloCursor` the locals are `kiloDis`, `kiloDu` and `kiloDuration`, and none of them clash. If a `duration` exists in `BaseActivity`, the new property would clash with it or override it. I still need to check that before I commit to the name.

The property is public, so other classes could in principle read `duration2`. I'll search the project for outside references. Anything I find gets updated in the same step, or the rename breaks compilation. The locals are private to their blocks, so renaming them has no effect outside.

For verification, a test should fix the kilometre point list for a track with no kilometre rows. That case gives one point with index 0, the pace in seconds from `distance` over whole seconds, and duration in whole seconds. A second test should cover a track with splits plus a remainder, checking that a trailing point appears only when the leftover pace in seconds is non-zero. A third should check that `sync.duration` equals the stored duration in whole seconds. All three should give the same values before and after the rename.